The ID-card confirmation dialogs in StandardLegal_1Activity are hard to read because their locals have names like dialog2 and window1. These names suggest a sequence of dialogs that does not exist, and they say nothing about what each one is for. The same pattern appears in other activities across the app. I want the front-side and reverse-side edit dialogs, and their windows, to have names that describe their role. Behaviour must stay exactly as it is. Readable names make the dialog setup easier to review and make it less likely that someone wires a listener to the wrong dialog later.

In the upload-result handling of StandardLegal_1Activity there are two nearly identical branches, one for uploadSide 1 and one for uploadSide 2. Each creates an AlertDialog, shows it, makes it non-cancelable and takes its window. It then configures the window through WindowHelper.configure with the right idcard layout. It clears FLAG_ALT_FOCUSABLE_IM so the EditTexts can raise the keyboard and sets the width to 92% of the screen width. Last, it looks up the buttons and fields and wires up listeners. In both branches the dialog is called dialog2 and its window window1. There is no dialog1 or window0 anywhere near, so the numbering is misleading noise.

I plan to rename dialog2 to editDialog and window1 to dialogWindow in both branches. Each branch declares its own locals inside its own block, so reusing the same names in the two branches is fine and keeps them parallel. Every reference has to move: the show and setCancelable calls, the null check, configure, clearFlags, getAttributes and setAttributes, and every findViewById. The dialog references passed into DismissDialogClickListener (with codes 13 and 12), IdCardClickListener and DialogClickListener have to move as well. I keep the order of calls exactly as it is. The comment explains that show must come before the layout is applied, and that still holds.

I considered going further by pulling the shared setup of the two branches into a helper, since they differ only in layout id and wiring. That would change structure and invite subtle ordering mistakes around show and configure, so I am keeping this to a pure rename. The view locals such as btn_cancel, image_update and image_update1 keep their current names. So do the fields issueDateView and loseDateView. Renaming fields would reach beyond this method, and the comment says they hold the most recent reverse-side dialog's views, which does not change.

The same cleanup is happening in sibling activities. In BilingInformation_1Activtiy the bank-update dialog becomes updateBankDialog and its window updateWindow, and file2 becomes compressedFile. In MerchantUpgradeQBActivity, inflate1 and inflate2 become demoView and authorizationView, and dialog1 becomes authorizationDialog. In BasicStandardQBRejectActivity, inflate becomes dialogView. I match that style here so the codebase reads consistently. In each file I have to check that no stale reference to an old name is left, because a missed rename would not compile rather than fail quietly. I also have to make sure no rename collides with an existing field. It is probably worth checking that these classes have no field named editDialog or dialogWindow that a local would silently shadow.

There is no behavioural edge case to worry about, because only identifiers change. The null check on the window stays. The Base64 decoding of the ID number with the platform default charset stays. The truncating cast in the width calculation stays. Listener codes and argument order are untouched. In IdCardClickListener the dialog is still the last argument, after name, number and uploadimgDTO. In DialogClickListener the dialog comes after uploadimgDTO.

For verification, compilation is the main guard. Beyond that, I would exercise both upload sides and check a few things. The front-side dialog should show the name and the decoded number. Both fields should take the keyboard, and cancel should dismiss the dialog. On the reverse side, the date views should open their pickers through UploadImageClickListener, and confirm should reach DialogClickListener with the same dialog instance that was shown. A test that asserts the dismiss listener closes the visible dialog would catch any mis-wiring.